The issue detail's Contacts card puts an "Unlink" button beside every linked contact and a "Link" button for every saved contact not linked yet. With an account of any size this becomes a wall of buttons. The card should show only the linked contacts by name plus a single link control. That control should open the unlinking tools when something is already linked, and otherwise a picker of unlinked contacts. The update detail screen should behave the same way.

Right now IssueContactsSection reads the linked contacts from cachedContactsJSON. In one FlowRow it renders a TextButton per linked contact that opens it, then an "Unlink" OutlinedButton for each, then a "Link" OutlinedButton for every saved contact in `contacts` that isn't linked. The update detail screen does something similar with per-contact Make primary / Unlink rows and FilterChips. Nothing hides any of it, so the list grows with the number of saved contacts. There is already a LinkedContactNavigation state holder with picker and manager flags. I'll put the rendering into one shared composable, LinkedContacts, next to it. It shows the unlinked-contacts picker when the picker is open, or the manager when that is open. The manager calls a per-screen `manage` slot for each linked contact and offers "Link another" and "Done". Picking a contact links it and closes the picker.

In the issue card the names stay as buttons that open each contact. A single "Link contact" button calls `linking.open(linked.isNotEmpty())`, and the unlink button moves into the manage slot. I'll key the navigation with `remember(detail.issue.localID)` so opening another issue starts closed. The update screen gets the same treatment, with its primary toggles in the slot. The test should cover both paths. With nothing linked, the button goes straight to the picker. With one linked, it goes to the manager, "Link another" replaces the manager's unlink buttons, and linking a second contact and unlinking the first leaves only Bob on the server.